The game's fields carry misleading names: the map loader is called `menu`, the pet manager `farm`, the NPC and dialog manager `battle`, and the current map id `counter`. Rename them to describe what they hold so the code can be read and maintained. The test driver must keep working against the new names.

The canvas exposes its collaborators and state under names that say nothing true about them. `menu` is the GameMap whose `loadMap` the driver calls to teleport the player. `farm` is the PetManager that holds the `units` array the pet check reads. `battle` is the NpcManager that owns `dialogState`, which `typedOut` uses. `counter` is the id of the loaded map, which gets copied into `player.mapId`. The rename on the canvas gives these the names gameMap, petManager, npcManager and currentMap. It also renames other fields, for example `frameCount` to scrollY and `day` to hour.

This driver file only needs its references updated to the new names. Its logic stays the same: the same teleport sequence, the same pet position indices, the same dialog-typed-out condition. A plain rename is the right way to do it, because adding accessors or aliases would leave the confusing names in place. The test check is that the driver compiles and its existing scenarios still pass unchanged.